The NBA app's integration setup registers only one FlashSeats resolver, the one for buying tickets. Links meant to open the AXS "my events" area, and other FlashSeats URLs, are therefore not handled by the app. The app should recognize and route those links too, so users who follow them reach their events and account screens.

Right now NBAIntegrationInitializer registers a fixed set of feature resolvers on YCUrlResolver. For FlashSeats that is only FlashSeatsBuyTicketsResolver, so any URL outside the buy-tickets flow has no matching resolver. The integrations package already provides AXSMyEventsResolver and FlashSeatsUrlResolver, probably meant for the my-events entry and general FlashSeats links. The SDK work alongside this, such as the account activity and token handling for validation status, suggests those screens are now ready to be reached. The gap is simply that the initializer never registers these resolvers.

I'll import both resolvers and register them right after FlashSeatsBuyTicketsResolver, before the Gimbal, Jalbelor and Elnotec setup. Order could matter if YCUrlResolver stops at the first match. Keeping the buy-tickets resolver first means a broad FlashSeats URL handler won't take over its links, but I still need to check how YCUrlResolver picks a resolver. A test should confirm that buy-tickets, my-events and other FlashSeats URLs each reach the intended resolver.